When setting up the marshaller wrapper or building the response object fails, this JAXB response test harness only prints the stack trace and keeps going. It then hits null objects or marshals a null response. Each failure should end the run cleanly instead.

Today the first try block catches JAXBMarshallerWrapperInitException and JAXBXResponseFactoryBuildingException and only prints the trace. Execution falls through to the marshalling block with either marshWrap or responseXML still null. So a setup failure either throws a NullPointerException on setFormattedMarshalling or hands null to marshall, and it buries the real cause. A JAXBMarshallerWrapperMarshallException is also just printed, and execution continues past the block. I'll return from each catch, matching what the sibling harnesses for the request, service package and mediator are getting.

Because the print of responseXMLStr lives in a finally, a return from the marshal catch still runs it. A marshal failure therefore still prints "null" as the XML, and then the run ends. I'll keep that and update the comment to say so. The stale comment about responseXML being null at the marshall call goes away. A test should pin down three things. A factory or init failure never reaches marshall. A marshal failure prints the null output exactly once. Nothing after the finally runs in either case.